The passive sign-in response puts the token collection under a root element named "RequestSecurityTokenResponseCollectionType". That is the schema type name, not the WS-Trust element name, so relying parties that expect a standard RequestSecurityTokenResponseCollection may reject the response.

The documented ConnectorException failures from reading the token and building the response also need to be declared on the methods. Callers should be able to handle them as the Javadoc describes.

In buildSignInResponse, readToken(ConMethod.SIGN_IN) loads the token and adds it to a RequestSecurityTokenResponseCollectionType. That collection is then wrapped in a JAXBElement whose QName uses the ws-trust 200512 namespace, but the local part is "RequestSecurityTokenResponseCollectionType". JAXB marshals the JAXBElement's QName as the root tag, so the output carries the type name. A WS-Trust consumer looks for the element RequestSecurityTokenResponseCollection. I can keep hand-building the JAXBElement and just correct the local part. That is the smallest fix and keeps the namespace and the rest of the marshalling unchanged. A generated ObjectFactory helper, if one exists, would be an alternative, but I'd rather not depend on it here.

Separately, the Javadoc for readToken says read failures are mapped to a ConnectorException, and the Javadoc for buildSignInResponse says a missing token file surfaces from it the same way. Neither signature declares it, though. If ConnectorException is checked, as it probably is, both methods need "throws ConnectorException". I still need to check that the catch in buildSignInResponse lets readToken's exception through rather than rewrapping it as E103. Every caller of buildSignInResponse and readToken also needs a look, to handle or propagate the exception.

A test should marshal a sign-in response and assert that the root element's local name is RequestSecurityTokenResponseCollection in the 200512 namespace. It should also check that a missing token file yields a ConnectorException rather than a null token.